ActionLambda no longer builds against the current X0.G_2 and r0.f_2 types: the static-style calls to G_2's a and the raw cast to f_2 are rejected. The dispatcher needs to compile again while keeping the same behaviour for these actions.

In the branch that walks `owner`, the code calls `X0.G_2.a(owner, key, value, node)` twice. The first call is for each entry of `aNode.a().i`, casting the value to `Number` and then to Int. The second is inside the loop that climbs `node.X!!` until it reaches `owner.a.m()`. G_2's `a` is probably now an instance member rather than a companion or static function taking the owner first. I will call `owner.a(...)` with the same remaining arguments, so the values, order and `X!!` walk stay exactly as they are. Case 26 casts `target` to a bare `r0.f_2`, and that type now probably takes a type parameter.

I could cast to `f_2<*>`, but a star projection would block passing `p1` into `c`. Since `p1` is already cast to `C0.m_2`, I will use `f_2<C0.m_2>`. The type argument is unchecked at runtime, so a target with the wrong type argument would not fail at the cast. Case 26 still returns true. Other callers of the old static `a` still need a check. A test should confirm that case 26 still forwards to `c` and returns true, and that the walk makes the same `a` calls as before.